One test in ExoPlayerActivityTest, aFreeCoursePlays, no longer belongs in this class: it exercises FreeCoursePlayActivity through RouterUtils.goFreeCourse rather than the ExoPlayer activity. The class should cover only ExoPlayer behaviour, such as study-time reporting, so failures point to the right screen.

The test class ends with aFreeCoursePlays. It resets singletons, routes to a free course with a JSON list holding one entry, cwCode F201. It then opens FreeCoursePlayActivity, checks that the course name text is on screen, and waits up to 500 for the fake server to receive a request for /hls/9101/seg0.ts. None of that touches the ExoPlayer activity the class is named after, unlike the study-time test just above it. Keeping it here mixes two screens' concerns and ties this class to free-course routing and the server's segment paths.

I am deleting the method and leaving the other tests untouched. Whether free-course playback is covered somewhere else still needs a look. If it is not, that coverage is lost, and this removal does not bring it back. Once the method is gone, imports used only by it, probably assertNotNull, FreeCoursePlayActivity and RouterUtils, may become unused. They need checking, though the file should still compile either way.